On the import history screen, the two "Undo" controls pass the wrong kinds of values into the shared building blocks. The pill-shaped undo chip hands its clickable modifier an action-listener object in the slot that describes the element's role. The undo button takes its secondary look from a widget-buttons holder instead of the button style type. Both call sites should use the proper types so the screen builds and type-checks cleanly, with no visible or behavioural change.

Right now the undo chip builds its modifier by clipping to `Palette.pill()`, filling with the accent at 10% alpha, making it clickable with the click handler `hy2`, and padding it 12 by 4. In that clickable call, the slot before the click handler receives `new ActionListener(0)`. Comparing it with the day-cell call in the chart utilities, where that slot gets null with a mask of 7 against a mask of 3 here, suggests it is the role parameter. An action listener does not belong there. The secondary undo button passes `WidgetButtons.SECONDARY` where `ComposeHelper.button` expects a style value.

Neighbouring code is being tidied the same way: chart buckets now use `ChartSeries`, the schedule rows go through `DebtPlanComposables`, and a lambda state becomes `SpendReport`. So I want to fix this at the call sites rather than bend the helpers to accept the stray types. I'll pass `RoleValue(0)` as the role and `ButtonStyle.SECONDARY` as the style. The handler `hy2`, the colours, the `ColorToken.medium` weight, the text style and the flag arguments all stay the same. I still need to confirm that role value 0 is the button role the chip intends, and that `ButtonStyle` really defines `SECONDARY` with the same meaning.

Other callers that still reference `ActionListener` or `WidgetButtons` for these purposes probably need the same switch, and I'll search for them. A test should check three things. The chip is still exposed with a button role, and tapping it runs the undo. The button still renders in the secondary style and stays enabled. The undone-at branch is unaffected.